The login module's fragments show their toasts through their own ToastHelper in duia.duiaapp.login.core.helper. Meanwhile the rest of the app uses the shared toast utility from the tool_core library. Because of this, login messages can look and behave differently from toasts elsewhere, and the module keeps a duplicate helper alive. Login screens such as phone authorization, registration, verification-code login and phone binding should use the shared tool_core toast. Every message should stay exactly as it is today.

Right now AuthPhoneFragment calls ToastHelper.show four times, across three places. One is the nickname validation message "昵称不能有特殊字符~". Another is the "agree to the terms" message shown after mLoading.hideLoading(). The third is in showToast(int b), where 1 shows the SMS-code success string and 2 shows the voice-code success string. Each call passes a plain String, either a literal or one resolved through AppContextHelper from LoginResource.StringRes. The sibling fragments RegisterPhoneFragment, LoginVerificationFragment and BindPhoneFragment follow the same pattern. This swap has to happen in all of them together, or the module ends up half on each toast implementation.

The least disruptive option is to import com.evdanix.tool_core.helper.ToastUtil in place of the login ToastHelper and keep every call site the same shape: ToastUtil.show(String). I could instead make ToastHelper a thin delegate to ToastUtil. That would leave an extra layer that only forwards calls, and every call site would still depend on the login-core helper. Switching the imports directly is clearer. I am assuming ToastUtil exposes a static show(String), and that it handles calls coming from click handlers and presenter callbacks just as ToastHelper did. Both assumptions still need a check against tool_core. The module's build file probably needs a dependency on tool_core if it does not already have one.

Text, resource IDs and branch conditions stay as they are. That includes the b == 1 / b == 2 split in showToast and the terms check that hides the loading spinner before it toasts. A test or manual check should confirm a few things on each affected screen: a nickname with special characters, the unchecked agreement, and a successful SMS or voice code request should each still produce the same message, now through ToastUtil. Once nothing references ToastHelper any more, it can be removed.